The degree-to-radian factor 0.017453292f is hard-coded as a magic number at every rotation site in SpeedBooster and across the weapons, AI, Unit, Frame and map code. Some sites explain it in comments and some do not. Conversions should read clearly and use one shared, well-known definition.

In SpeedBooster's constructor, the rotation in degrees is multiplied by 0.017453292f before being passed to Game.math.cos and Game.math.sin. That gives the segment direction used to lay out segmentPositions and rects. The same literal appears in the shotgun and pistol fire paths, in Weapon, AIWeapon, Frame.rotate, Unit and ProceduralMap, sometimes with a comment calling it pi/180. A bare float repeated this often is easy to mistype and hides its intent. I could define our own constant, but libGDX is already a dependency and MathUtils.degreesToRadians says exactly what it means. So I'm importing MathUtils and swapping the literal at each site. The comments that only explain the number can go, or be trimmed.

The factor MathUtils uses may differ from our truncated literal in the last float bits. That could nudge angles very slightly, which is harmless for aim and booster layout. A test should check that a rotation of 90 still gives cos near 0 and sin near 1 within a small tolerance. Any leftover occurrences of the literal elsewhere in the project still need a search.